A recycled adapter view holder misbehaves once RecyclerView binds it again. After onRecycled the holder's lifecycle is DESTROYED. On the next bind it stays that way, so anything that observes the holder's lifecycle in onBind stops working for reused holders. Recycling also clears only the click listener. A holder rebound without a long-click listener therefore still fires the long-click handler of the item it showed before. Reused holders need a working lifecycle again, and no long-click listener should carry over from an earlier item.

Right now the holder's LifecycleRegistry is created lazily, once, and lives as long as the holder. onRecycled moves it to DESTROYED and clears only itemView's click listener. Lifecycle 2.3 does not move a registry up out of DESTROYED. So when the same holder is bound again, the move to RESUMED after onBind does nothing. Observers added in onBind never get their events. The long-click listener is left in place. Because bind sets a listener only when one is non-null, a rebind with no long-click handler keeps the old closure, and that closure holds the previous item.

The fix I want is a registry that gets replaced. I'll make lifecycleRegistry a plain var that starts as a fresh LifecycleRegistry(this). In bind, before onBind runs, I check whether its state is DESTROYED and swap in a new one if so. I'd rather do this than create a registry in onRecycled, because subclasses override onRecycled and may run code after super, and the registry should stay DESTROYED until the holder is actually reused. A side effect is that getLifecycle returns a different object after a rebind. Anything holding the old Lifecycle stays destroyed, which is what we want. The lazy delegate is no longer needed. onRecycled will also clear itemView's long-click listener, and the comments about listener lifetime need updating to match.

Subclasses that attach listeners to child views have the same problem. The tall thumbnail holder puts its long-click listener on touchInterceptor, so it must clear that listener in its own onRecycled before calling super. Tests should check three things. A bind, recycle, bind sequence must end with the lifecycle RESUMED and deliver ON_CREATE through ON_RESUME to observers added in the second onBind. After a recycle, the old item's long-click must not fire when the next bind has no long-click listener. The first bind must behave exactly as before.